The list component's test class leaves several rendering paths untested. These include title and text template nodes that bind data values, strikethrough and font styling on text, templates built from null layout data, image entries without a uri, rows whose height comes from row data, and conditionally visible children that should make a row shrink. The adapter's behaviour is also untested: appending data, removing the header, refreshing the footer and clearing data to null. I want tests that pin each of these down, so regressions in list rendering or adapter bookkeeping show up in the test suite instead of on screen.

The test class already builds lists through helpers like list, props, rows, find, items, template and map, and checks rendered rows, for example header animation moving a bar back to top 0. Template "1" is the default row template. What it lacks is coverage of other node types and of the adapter behind the RecyclerView. I want to add tests only, using the existing helpers, with no production changes.

To keep the new tests short I add a small helper, with, that copies template() and adds a row template "2" made of a single view wrapping one given node. Then a test only has to describe the node and data that use template "2". For title nodes I bind content "${array_t}" to a nested list holding "Only". I assert the rendered SHMRecycleTitleView shows "Only", which checks that the nested array value comes out as plain text. For text nodes I use "${off}% off" with off set to "30". I expect "30% off", plus a paint with anti-alias and strikethrough set, since isStrikethrough is true.

Null handling comes next. Calling initLayoutParams(null) on a fresh SHMRecycleTextView and SHMRecycleImageView should not throw. A row whose pic map has a width but no uri should still render its title text "No pic". The test passes simply if nothing crashes and the title is bound.

For sizing I build a template with a text of style height 20 and a nested view. That view's visibility comes from the "more" key and its height from the "h" key in the data. With more true and h 40, I expect the nested child to keep the full width (320, which is probably the test layout width) and the row to measure 60. Then I set more to false through props. The row should shrink to 20, showing that wrapped rows follow their content and don't keep a stale height.

The adapter test is the most involved. I cast rows(view).getAdapter() to RcvAdapter and register an AdapterDataObserver that records inserted ranges. I start with two items and push one more with the append flag false (true seems to mean replace). I expect exactly one insertion, "2+1". Next I add a header through a new HeaderManager instance via manager.addView, lay out, then call setHeaderView(null) and lay out again. The first child should then be the "Item 0" row rather than a header, so removing the header must really drop its slot. Finally refreshFooter(true) should run through layout cleanly, and setData(null) should leave zero children and not throw.

Edge cases worth noting: the insertion observer must see an insert notification, not a full data-changed call, or the seen list stays empty. The header-removal check depends on position 0 mapping back to data once the header is gone. I need imports for RecyclerView and RcvAdapter, and I probably reference HeaderManager by its full name to avoid adding another import. If any of these assertions fail, the production code needs a look, but the tests state the intended behaviour either way.